The DI factories that build Retrofit API proxies from the NEOBANK-named Retrofit import Koin's ParametersHolder, Scope and qualifier helpers from bare packages (parameter, scope, qualifier) that don't match Koin's real packages. They should resolve against the actual Koin library so the module compiles.

PaymentRequestApiFactory, a Function2<Scope, ParametersHolder, PaymentRequestApi>, asks the scope for the Retrofit bound under the "NEOBANK" qualifier and calls create on it for PaymentRequestRepository.PaymentRequestApi. Today it imports parameter.ParametersHolder, scope.Scope and qualifier.QualifierFactory, and it builds the qualifier through QualifierFactory.named. Those package roots don't line up with Koin's org.koin.core layout, so I'm pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. For the qualifier I'm importing the top-level org.koin.core.qualifier.named function and calling named("NEOBANK") directly, rather than keeping a QualifierFactory holder object. The resolved Retrofit, the qualifier string and the created interface all stay the same.

The same fix goes into every sibling factory in app.di14 that resolves the NEOBANK Retrofit or the NEOBANK base URL string, so that none of them keeps the stale imports. Any other file still using QualifierFactory probably needs a look. A useful test would start Koin with a Retrofit under named("NEOBANK") and check that this factory returns a working PaymentRequestApi. Mostly, though, compilation is the check.